The settings screen no longer compiles against the manager classes it depends on. The certificate, sorting, general preference and contribution preference managers now expose their state as properties rather than getter methods, so every call like `getSortByDefault()` or `getSharedPref()` in this fragment is broken. Please bring the fragment in line with the managers' current surface. The connection category visibility, default sorting dialog and summary, delete-rule summary, and preference listener registration must behave exactly as they do today. This is part of a wider cleanup across the app's fragments.

The fragment reads shared state from four collaborators. It calls `certificateManager.isCertificateErrorLiveData()` in two places. One sets the initial visibility of the "connection" category, treating a null value as false. The other observes the LiveData in `onViewCreated`. It calls `sortingManager.getSortByDefault()` and `getSortDirectionDefault()` when it opens `PhotoSortSettingsFragment`, when it compares the picked values against the current defaults, and when it builds the "default_sorting" summary. It calls `preferenceManager.getDeleteLocalPhoto()` for the delete-rule summary. Finally, it calls `getSharedPref()` on both `preferenceManager` and `contributionPrefManager` to register listeners in `onStart` and unregister them in `onDestroy`.

Those managers are moving to property-style accessors, so the method-call forms no longer resolve. I can't keep calling a `get…()` function that doesn't exist on the receiver. The fix on this side is to read them as properties: `isCertificateErrorLiveData`, `sortByDefault`, `sortDirectionDefault`, `deleteLocalPhoto` and `sharedPref`. The other files changing in the same effort follow the same pattern. `isSharingPage` becomes a property, and `isChecked.isTrue()` is used as an extension. A few call sites elsewhere move the other way, to explicit getters like `getTimelineHelper()` and `getViewMode()`. That tells me I should match whatever each receiver actually declares, not apply a blanket rule. Each of the names here still needs a check against the manager's real declaration before I commit.

One alternative would be to add Java-style getter shims back to the managers, or use `@JvmName`, so this fragment stays untouched. I'd rather not. It leaves two ways to read the same value and hides the change from callers. Adapting the call sites keeps the surface single and idiomatic. Since these are pure renames of accessors, the semantics should be identical, provided the properties are plain getters over the same backing storage.

There are edge cases worth keeping intact. The initial visibility still uses `.value ?: false`, so a LiveData with no value yet hides the category, and the observer keeps it current afterwards. The sort dialog still saves nothing unless sort-by or direction differs from the default. It only stashes `temporarySortBy` and `temporarySortDirection` and shows the confirm dialog. Reading `sortByDefault` twice, once for the initial arguments and once inside the callback, is fine. The callback should see the default as it stands when the user confirms. I also need `sharedPref` to return the same `SharedPreferences` instance each time. Otherwise the unregister in `onDestroy` wouldn't match the register in `onStart`. It is probably a cached field, but that needs a look.

Beyond this file, every other caller of these managers needs the same treatment. Some of that is already happening in the album sort, thumbnail and timeline fragments. A project-wide search for the old getter names should catch stragglers, including any Java callers that would now need the synthesized `get…`/`is…` names.

For tests, I'd pin down the observable behaviour rather than the accessor syntax. The "connection" category should be hidden when the certificate-error LiveData is null or false and shown when it's true. Picking the current defaults in the sort dialog should not trigger the confirm dialog, while picking a different field or direction should. The default-sorting summary should read direction first, then sort field, separated by a comma and a space. The delete-rule summary should switch between the local-and-NAS and NAS-only strings depending on `deleteLocalPhoto`.